The calendar event view model no longer matches the app-settings, remote-config, date-formatting and error-posting APIs it calls, so it does not build. The confirmation screen also needs this view model injected, and when calendar permission is refused it must switch the user's calendar sync setting off through it. I want the view model working against the current APIs, with the same sync, remove and exclude-date behaviour and the same error reporting. That restores the add-to-calendar flow after a booking is confirmed.

Today the view model keeps its calendar use case private. It calls settings methods that no longer fit the app-settings type: removeEventIds, saveEventId, getEventIds and isCalendarSyncAllowed. It reads the sync switch with remoteConfig.getValue, formats the exclusion date with a String extension, and passes a bare Exception positionally to postError. The surrounding code has moved on. Settings now expose removeCalendarEvents, saveCalendarEvent, a calendarEvents property and an isCalendarSyncEnabled property. Config is read with getRawString, as the confirmation success view model does too. formatLocalDateTime is called as a plain function with the source string first.

The postError change needs care. In the confirmation failure view model, postError on a LiveData takes a message string positionally. So the first parameter is probably the message, and an Exception passed positionally either fails to compile or lands in the wrong slot. I'll pass it as exception = Exception(it) everywhere, so the failure keeps its cause on the Resource. That covers the sync, add, areEventsAdded, exclude-date and both remove paths.

The other need comes from the confirmation screen. The action that runs when calendar permission is refused has to set the settings' calendar sync flag to false, and it reaches that flag through fragment.calendarViewModel.calendarUseCase.appSettings. So calendarUseCase has to lose private, and the fragment's calendarViewModel stops being private too. I could add a wrapper method on the view model instead. But the action is the only caller and already follows a chain through the fragment, so making the property public keeps the view model's surface unchanged otherwise. The view model must also be registered in the booking Koin module, so the fragment's by viewModel() can resolve it with the use case from get().

Behaviour should stay the same. The sync path still drops stored ids before calling removeEvents, as its comment warns. If the calendar delete throws, those mappings are gone, and the error is posted with the exception. The exclude-date path still saves the id returned by excludeDate under the booking id. It still formats the start date with "yyyyMMdd'T'HHmmss'Z'" in "GMT", and still relies on eventId!! once the early returns pass. The name isCalendarSyncEnabled now appears twice. The view model's own function reads the remote flag, where only "true", ignoring case, enables sync. The settings property is the user's choice. The settings property is qualified, so shouldSyncCalendar stays unambiguous: it is true only when both are true.

I also need to check that calendarEvents yields the same map of booking id to event id that filterEventsById filters on its keys. Otherwise removal would quietly match nothing.

Tests should pin down several things. Sync and remove call removeCalendarEvents with exactly the filtered event ids before touching the repository. Added events are saved through saveCalendarEvent, once for each map entry. The exclude-date call receives the GMT-formatted date and stores the returned id as a string. shouldSyncCalendar is false when either the setting or the remote value is off, including a remote value other than "true". A thrown repository error reaches each LiveData as an error Resource carrying the exception. A separate check should show that the permission-refused action sets calendar sync to false on the settings.